Calling the two-argument execute from UI helpers such as the toast utility can run the work on the background worker, where showing a toast fails. UI callers need that overload to always run on the main looper, either immediately or after a short delay, so toasts appear reliably.

Today execute(r, onMainThread) posts to the main handler when the flag is true and hands the runnable to the single-thread WORKER when it is false. For a toast caller, passing false puts the toast on a thread without a looper, which is the failure. Making it safer for the caller by flipping the default does not help much. The overload is really meant for UI work, so I am giving the boolean a new meaning. It becomes "delayed": true goes through postDelayed with a fixed 300 ms constant, and false goes through post. Plain background work keeps using the one-argument execute, which still goes to WORKER unchanged. I am also updating the class comment and documenting the overload's intent.

Changing what true means silently alters every existing caller. Any call that passed true to get a main-thread post now gets a 300 ms delay, and any call that passed false for background work now runs on the main thread. So I have to audit all callers of the two-argument overload, including ToastUtils2, and move true background users to execute(r). I also need to confirm that postDelayed exists on this class with that signature. Tests should check that both flag values land on the main looper, that true waits the delay before running, and that the one-argument execute still runs off the main thread.